The retail store map screen gets stuck in stale states. After one failed location attempt, every later store result still recentres the map on the first store, even once a good fix arrives. The "no data" view stays visible after a later search returns stores. A recycled store row can keep another store's distance text. Each result should show only its own correct state.

Three problems share one cause: state is set for one case and never reset for the other. First, `locationFailed` is set when locating fails, and `onEvent` uses it to centre the map on the first returned store. The field's own comment admits that nothing clears it. I reset it to false on the successful-location path, just before latitude and longitude are read, so a good fix returns control of the map to the user's position. Second, `noDataView` is made VISIBLE when `storeAdapter.getItemCount()` is 0, but nothing hides it again. An else branch sets it to GONE. Third, in the adapter's bind method, `distanceTV` is only written inside one condition. When that condition is false, the recycled holder keeps the text from the last store it showed. I add an else branch that sets the `store_current_no_data` string, which the inner branch already uses for an empty distance.

Resetting the flag inside the success branch is enough. I don't need another place, because the failure path sets it again each time it fails. Tests should cover three things. A failure followed by a good fix must no longer recentre on a store. An empty result followed by a non-empty one must hide the no-data view. Scrolling past rows where the outer condition is false must show the placeholder and not a stale distance.